Our generated view-binding classes each look up child views through the ViewBindings.findChildViewById helper from the viewbinding library. We want every binding class to go through the project's own shared child-view lookup helper instead, so all lookups route through one place we control. This covers the main-screen right panel binding, the user screen, the main-screen centre panel, the draw-dream screen, and the rest. Nothing else should change: the same views should be found, the same casts applied, and a missing id reported exactly as before.

Today the bind method in ActivityMainRightBinding walks a fixed list of ids inside a missingId block. For each one it assigns the id to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. That way the first absent id in the list is the one reported. Two entries, v_device_update_red_dot and v_setting, are taken as plain View with no cast. The same pattern repeats in ActivityUserBinding, ActivityMainCenterBinding, ActivityDrawDreamBinding and more binding classes. The ViewBindings class comes in through its own import, separate from the ViewBinding interface that these classes implement.

What is needed is to send these lookups through one shared helper instead of the library's static method. The replacement I plan to use is the static method v on the class v_2 in kotlin.reflect. The reason for its odd name and package is unclear. Before changing anything, I still need to confirm it exists in the project, takes a View and an int, returns a View (or something assignable to each cast target), and behaves the same as findChildViewById. That means finding a matching child under rootView and returning null when there is none, rather than throwing. If it threw on a miss, every missing-view check here would turn into a crash.

I am keeping the change narrow on purpose. I could inline rootView.findViewById at each call site, but that spreads the lookup rule across hundreds of lines. It could also quietly change which view is returned if the helper's rule is not the same as a plain findViewById. Routing through one helper keeps a single place that decides how a child is found. So I swap only the callee and the import. Every cast, the order of ids, the null checks and the break missingId structure stay exactly as they are. The ViewBinding interface import also stays, because these classes still implement it.

Some edge cases carry over unchanged and are worth keeping in mind. A view with the right id but the wrong class still fails at the cast with ClassCastException, not the missing-view error. This applies, for example, where fl_point is cast to LinearLayout in the centre binding, or to the GifImageView and LottieAnimationView casts. The two uncast View lookups accept any subclass. In ActivityDrawDreamBinding, flRoot comes from casting rootView directly, not from a lookup, so the swap does not touch it. Ids with mixed naming such as tvEnding are used only as R.id constants, so nothing about them changes.

Every binding class that imports ViewBindings needs the same import replacement and call-site swap. A stray leftover call would either keep the old dependency or fail to compile once the import is gone. After the edit I will search the project for any remaining findChildViewById references and fix them too.

A test should inflate each affected layout and check that bind returns an object whose fields are the expected views. It should then take a layout with one id removed and check that the error names that first missing id, for instance iv_avatar when it is absent. Finally it should check that a wrong view type under an id still throws ClassCastException. That pins down that the helper returns null on a miss and finds the same views the old call did.